In the travel strategies fragment, the code that handles the strategies list response uses misleading variable names: the parsed result is called `semanticsBask1`, and the parameter of `setStrategyList` is called `semantics`. Neither has anything to do with semantics. Rename them so the response handling and paging logic read clearly. App behaviour must stay exactly the same.

Today `onSuccess` parses the response into a `StrategiesBaseInfo` named `semanticsBask1` and passes it, along with `state`, to `setStrategyList`. There the value is called `semantics`. It supplies `getData()`, which fills the list, marks the first item with item type 1 when `state == 2000`, and feeds the adapter. It also supplies `getTotal()`, which decides between `loadMoreComplete` and `loadMoreEnd`. The names are unclear and look unrelated to the strategies domain, which makes the paging check harder to follow. I'll use `strategiesInfo` for both the local in the callback and the method parameter, since it matches the type and sits well beside the existing `strategiesList`.

This is purely a rename of a local variable and a private method's parameter, so no callers elsewhere are affected, and the method signature's types stay the same. I'm leaving the logic untouched on purpose. That covers the unconditional `finishRefresh(true)`, the magic `2000` state, and the null/empty branch, which would be separate changes. No new test is needed beyond confirming the project compiles and the list still loads, refreshes and pages as before. A UI check of the first-page large layout and the load-more end state would cover it.